Kafka message-key headers are set as hand-typed string literals in the billing account publisher and in other services. A typo in one of them would go unnoticed and silently drop the key. I want every place that sets the key to use one shared, authoritative header name.

Right now DelegateBillingAccountService builds its BillingAccount message with a header named by the literal "kafka_messageKey", set to SYNCHRONIZE_BILLING_ACCOUNT. It then publishes the message on billingAccountChannel. MessageRequeueHandler repeats the same literal when it sends an error. Nothing checks that literal at compile time. If one copy drifts, the binder probably stops treating it as the record key, and partitioning or key-based consumers quietly break.

Spring Kafka already publishes this name as KafkaHeaders.MESSAGE_KEY. I'll reference that constant instead of adding our own constant to the project, which would still be just our own copy of the string. The value the header carries does not change, so behaviour should stay the same. This is a rename with no branching and no new edge cases. The same cleanup goes into MessageRequeueHandler, and the retry-count and status literals move into CommonConstants while I'm there. A test should check that a published billing account message still carries SYNCHRONIZE_BILLING_ACCOUNT under the standard message-key header.